When adding a Klikr device, the connection timeout sometimes never fires. If the BLE link comes up but the pairing and PIN check never finish, no timeout dialog appears. Separately, the PIN-check step can crash when no scanned item was recorded. Stalled pairing attempts should always time out cleanly, without crashing.

The timeout runnable posted on mConnectionHandler gives up only when isConnected is false, macAddr is set, and BleControl.isConnectMac(macAddr) is false. So if the GATT link is up but the handshake never reaches checkPin, the last check blocks the timeout. The user is left waiting with no dialog. Also, isConnected is probably never cleared between attempts, so a stale true from an earlier device can hide a new failure. I'll reset isConnected to false right before BleControl.connectMac. I'll also drop the isConnectMac condition, so "connected" means the handshake reached the PIN step, not just that the radio is linked. The runnable then disconnects and shows createTimeOutDialog in that case.

In checkPin, lastCheckItem is dereferenced without a check. It may be null, probably on a path where the connect did not come from a list item, so I'll guard it. removeCallbacks still runs. Tests should check three things: a link that is up but stalled triggers disconnecttMac and the dialog; reconnecting after a success still times out; and checkPin with a null lastCheckItem does not throw.